The schedule-parsing and next-run calculation in ScheduleManager is hard to read because its local names are misleading. The array of "HH:MM" entries is called secStrArray, each entry minStr, the parsed hour and minute hoursec and minsec, and the midnight reference date just date2. Literal zeros are also wrapped in needless (int) casts. Anyone checking the offset and day-rollover logic has to decode these names first. The variables should be renamed to say what they hold and the noise removed, with the scheduling behaviour left exactly as it is.

The code splits scheduleStr on underscores into entries, then splits each entry on a colon into an hour and a minute, skipping malformed pieces. It builds one Date from the offset-shifted current time with that hour and minute set, and seconds set to zero. It builds a second Date from the same shifted time truncated to midnight, and stores the difference as the time-of-day offset in times. A later loop uses that same midnight construction to work out how many seconds remain until each scheduled time. When index reaches the last slot, it builds tomorrow's midnight by adding a day in milliseconds and targets times[0].

Nothing here is wrong in behaviour, but the names actively mislead. secStrArray and hoursec/minsec suggest seconds when the values are hours and minutes. minStr is a whole "HH:MM" entry, not a minute string. date2 hides that its only purpose is to be midnight. Since the surrounding comments reason about midnight and day rollover, a reader should be able to match those comments to the variables directly.

I'll use entries and entry for the split pieces, hourMinute for the colon split, hour and minute for the parsed ints, and midnight for every truncated reference date. That includes the reassignment in the tomorrow branch, where the value is still a midnight, just a day later. I considered a separate name like tomorrowMidnight there, but reusing the variable keeps the structure identical and the comment above it already says a day is added. The (int) casts on literal 0 go away because setHours, setMinutes and setSeconds already take int.

I'm deliberately not restructuring the logic while renaming. That means no shared helper for the repeated midnight construction, no move to Calendar or java.time, and no touching the deprecated Date setters. Folding those in would mix a behavioural risk into what should be a pure readability change.

The edge cases to keep intact are all behaviour I must not disturb. Entries without a colon or with non-numeric parts are still skipped, leaving a zero in times. The diffTime > 24 * 60 * 60 * 1000 check still resets rolled-over values to midnight. The ret computation still uses the same expression with only the variable name changed. Every use of a renamed variable must be updated consistently within its scope. Otherwise the code won't compile, or worse, a leftover reference to the old name would pick up the wrong date. The renamed variables are all locals, so nothing outside these methods should need to change.

A test should pin down that parsing a string such as "08:30_12:00" yields the same times values as before. It should also confirm that the seconds-until-next-run result is unchanged for a clock set before, between and after the entries, including the wrap to the first entry tomorrow. Covering malformed entries and a non-zero offset is worthwhile too, so the rename is shown to be behaviour-neutral.